The shared static fields in AppState have names that say nothing about what they hold. The push message is stored as sessionToken, the current chat as adManager, and the current draft message as logger. This misleads anyone reading the notification screen, the receivers or the tests. The fields should be renamed to describe their contents, with no change in behaviour.

The notification activity checks whether AppState.sessionToken is null. If it is, it starts the main screen and loads the fallback rate_dialog_title string into messageView. Otherwise it loads the field's HTML. NotificationReceiver fills that same field from the "message" extra of a "pushNotification" broadcast. So the field is really the last push message, not a token. The same problem runs through the other fields: adManager holds the selected Chat, logger the draft Message, tracker a Contact, and counter records which screen was last shown. I am renaming them to pushMessage, currentChat, currentMessage, currentContact and lastScreen. I am not adding comments to explain the old names, because good names remove the need.

This is a pure rename, so the null check, the fallback and the loadData MIME and encoding arguments stay exactly as they are. Every reader and writer has to move with it. That includes NotificationReceiver, the chat list, the contact and colour listeners, the discard listener, the main activity's reset to 0, the reset in the AppTest base class, and the existing assertions. Any remaining users in other files still need a look. The tests should still pin down that a pushed message updates both the web view and the stored field.